The end-of-contact callback on ContactFilter2 is named onOverlap, which suggests ongoing overlap rather than contact ending. Its doc comments and parameter names (playerCollider, mapCollider) are also wrong or misleading. Rename it so listeners read correctly, and fix the docs.

Today PhysicsActor.endContact loops over its contact listeners and calls onOverlap(this, collider) on every filter whose type matches. So onOverlap is really the end-of-contact hook, and onContact is the begin hook. In ContactFilter2 the Javadoc has it wrong on both: onContact says it fires after overlap, and onOverlap says it fires after contact. The parameter names assume player and map, but filters are attached to other actors too. Every subclass, this platform listener included, writes its release logic inside a method whose name says the opposite. Here that logic is dropping b from passThrough and restoring normalGravity.

I'd rather rename to onEndContact than only fix the comments, because the name is what readers see at each override. The base signature changes, so every override has to move in step: the enemy impact, box landing, stage, portal, and the GameLayer hint and mask-zone filters, along with the dispatch in endContact and the comments that mention onOverlap. Any override I miss would fail to compile, because it carries @Override and the base class no longer declares onOverlap. A test should check that ending contact still removes the platform from passThrough and restores gravity.